In the stock-in line editor on the 其他入库 tab, a line's counts and unit words land in the wrong fields. A line of 1箱2提3瓶 does not read as 1箱2提3瓶, because counts and unit names are mixed up. Each count should sit beside its own unit word, so users can read and edit the line by unit. The scrap line editor has the same problem and should be fixed alongside.

Right now the fragment puts bulkUnitName into editDelay through setQuantity, which is a count slot and not a label. It writes the big count through setName, the bulk count through setLocation and the small count through setDate. Read in the order the control shows its fields, the words and numbers come out jumbled. The fix is to put each value through the setter whose field it belongs in: bulkUnitName through setName, the big count through setDate, the bulk count through setQuantity and the small count through setLocation. The productCount min, unit and max calls stay as they are. ProductScrapEditFragment has the same mix-up in its searchBar and gets the same remap. There the middle and small inputs swap, and refreshTotals reads date, quantity and location.

The display is only half of it. In this file I still need to check that the code reading typed counts back into the backing variables uses the same field-to-unit mapping as the code that writes them. Otherwise the totals will be wrong. Zero counts still leave a field empty. The test should open the editor from a 1箱2提3瓶 line and check that the fields, read in display order, spell 1箱2提3瓶. It should then type 2, 1 and 5 into the big, middle and small fields and expect 59, since 2×24 + 1×6 + 5 = 59 at 24/6.